The ID-card check-code routine and the byte-to-hex loop in ValidationUtil are hard to read. The parameter is called `pidCard`, the index is a bare `z`, and the per-digit string is `strI`, so the checksum logic is not self-explanatory. There is also a redundant cast on the byte mask. Clean this up for readability without changing any behaviour or the public method signature.

`computeIdCheckCode` drops the 18th character when given an 18-character ID and keeps the first 17. It parses each character into the shared `digits` array and sums them against `idWeights`. It then takes the sum modulo 11 as an index into `checkCodes`, where the value 88 renders as "X". The logic is fine, but `z`, `strI` and `pidCard` hide what each value means. I'll rename them to `checkIndex`, `digit` and `idCard`. The method name and parameter type stay the same, so callers are unaffected; a parameter name is not part of a Java call site. In the hex loop, `(int) bytes[i] & 0xff` already widens to int through the mask, so the explicit cast adds nothing and can go.

I'm not touching the behaviour. That means input whose length is not 17 after trimming still returns `checkCodes[0]`, and the static `digits` buffer stays shared between calls. Those are separate concerns. A test should confirm that known 17- and 18-digit IDs produce the same check codes as before, including the "X" case, and that the hex output for bytes above 0x7f is unchanged.